This create screen no longer builds against the project's reorganized shared helpers. The sensitive-word checker it calls as a static utility has been replaced across the creator screens. The refresh event it listens for has been replaced by a different event type. The toast helper now lives in a different base-utils package, and the session's login check has a new name. Please bring this screen in line with the rest of the app so that it compiles again. Its behaviour must stay the same: word checks, the camera refresh and the login gate before submitting.

Right now the screen runs its sensitive-word checks through the static `SensitivityCheckUtils.sensitivityCheck(context, text, TextChecker)`, and it does so in two places. The first checks `strtt` and posts the answer back as a 1000 message, treating both a rejection and a failed check as an empty result. The second is `checkSensitivity()` on `inputText`. The screen also subscribes to the "refresh" tag with a `RefreshEvent` parameter and reloads the cropped text only when `event.tag` is "camera_sysc". Before submitting it calls `UserSession.getInstance().isLogin()` and sends the user to login when that is false. Sibling screens such as `CreaterActivity`, `CreaterActivity2` and the fragments are moving to `new InputChecker(ctx).check(text, checker)`, `isLoggedIn()` and `com.mg.baseutils.util.ToastUtils`. This file has to follow or it stops compiling.

For the checker I'm creating an `InputChecker` for the activity at each call site, which is what `CreaterActivity` does. I keep the anonymous `TextChecker` bodies exactly as they are, so the result codes are handled as before. A shared field could work too, but there are only two call sites and the sibling screens use a fresh instance each time. The refresh subscriber switches to the `AppState` event type in `com.mg.aidhzj.event`, and its field is `token` instead of `tag`. I write that type fully qualified rather than importing it, because `MineFragment` now uses a separate `com.mg.aidhzj.AppState` for `isBanned`. An import would invite confusion between the two names. The "camera_sysc" comparison stays identical apart from the field name, so other tokens are still ignored.

Beyond the call sites, the `RefreshEvent`, `SensitivityCheckUtils` and old `ToastUtils` imports go, and the `InputChecker` import comes in. One thing still needs a look: whoever posts the "refresh" event for the camera crop must post the new event type. RxBus probably matches on the parameter type as well as the tag, so a stale publisher would quietly stop the reload. I'll also confirm that `check` delivers its callback the same way the old helper did, because the `strtt` path relies on posting through the handler rather than touching views.

A test should pin down three things. First, a "camera_sysc" refresh reloads the cropped text and any other token does nothing. Second, submitting without a login goes to the login screen, and empty input shows the "请输入您的文章需求!" toast. Third, both check paths still treat results 0, 1 and 2 as they did before, including the empty result for 1 and 2 on the message path.